Several names in the page code no longer say what the code does. The city page sets up its status bar inside a hook named setupPresenter, although there is no presenter. WeatherFragment calls its StateManager "presenter". The two tab pager adapters are called CityPagerAdapter and DayPagerAdapter, yet both just build one page per tab list. The names should match the behaviour so that readers are not misled.

BaseFragment.onActivityCreated calls setupStatusBar and then setupPresenter, back to back, and both are empty hooks. CityFragment overrides only setupPresenter, and its body is the status-bar call h.i0(this).B(). So the behaviour is correct but filed under the wrong hook. I will move that body into setupStatusBar and delete setupPresenter from BaseFragment, along with its call and its mention in the class comment. The call still runs during onActivityCreated, one step earlier, and nothing ran between the two hooks. Deleting the base method breaks any other subclass that still marks a setupPresenter with @Override, so I need to search the project for other overrides before removing it.

In WeatherFragment, the StateManager field becomes stateManager, and the comment about onTaskCallback is reworded to match. Its uses in onCreate, onTaskCallback and onSaveInstanceState all need renaming together.

The two pager adapters are inner classes with the same shape: a FragmentPagerAdapter that creates one WeatherFragment per tab list. Calling both TabPagerAdapter describes what they do. Because they are inner classes of different outer classes, the shared simple name does not clash. Merging them into one shared class is tempting, but I am keeping this a rename only.

To verify, I want to see that the city page's status bar is still applied, that the tab count still equals the number of lists from TabConfig, and that WeatherFragment state still survives a save and restore.